The `BulbDevice` interface and the classes around it refer to the RxJava stream type by an unclear name, `e_2`, instead of the library's own `Observable`. That makes the bulb API hard to read and to call against the RxJava documentation. Every query and send method on the interface should declare the standard `Observable` of raw response bytes, with unchanged behaviour.

Today `BulbDevice` imports `rx.e_2`. Eleven methods return `e_2<byte[]>`: the status, details, history, register, clock and power queries, plus `sendCommand`, `sendPreset`, `sendColor`, `setTimers` and `setClock`. `setListening`, which is not a stream method, stays as it is. The doc comment still holds. A bulb implements the interface directly, and `DeviceGroup` forwards each call to its members, so only the names change. I switch the import to `rx.Observable` and retype each return. A wrapper or adapter type would only add another unclear layer, and Java has no type alias, so the plain rename is the direct route.

The interface cannot change alone. `DeviceGroup` builds its results with `e_2.a(...)` and chains members with `.e(...)`, which become `Observable.create` and `mergeWith`. `WifiController` returns through `e_2.b` and subscribes through `.a` with `b_2` lambdas, which become `Observable.just`, `subscribe` and `Action1`. `GroupsFragment` needs its import changed, and its DBFlow cursor list retyped as `FlowCursorList` and built through `SQLite.select`, `from`, `cursorList` and `addOnCursorRefreshListener`. `BleBulbDevice` and any other implementer probably need the same treatment and still need a look. `WifiController` declares raw `Observable` returns. That still overrides, with an unchecked warning, as it did before. A test should pin down that an empty `DeviceGroup` emits only its seed and makes no device calls, and that a Wi-Fi send still emits the same frame bytes.